The generic screen-failure state is named ArticleErrorAction, but it isn't specific to articles and it isn't an action. It is posted by navigation, reply, home, conversation and send-message code. The misleading name confuses readers and callers. It should carry a neutral name that describes a screen content failure.

Today ViewState.ArticleErrorAction holds an error Throwable and an isFatal flag defaulting to false. Its own doc calls it a failure of the screen's content. Coroutine exception handlers across features post it. ScreenNavigator sets it for ScreenResult.Error. ReducingStateStore throws the error when isFatal is true instead of rendering it. Activities like this navigate screen and send message render it through showErrorState or showError. The Article prefix and Action suffix are both wrong, since this is a ViewState used everywhere. I'm renaming it to ViewState.Failure and keeping the same constructor and fields so behaviour doesn't change. I considered folding it into the existing ViewState.Error subclass, but Error has no isFatal parameter, so it can't carry fatal failures.

Every reference has to move in the same change, or the project won't compile. That covers the when branches, the showError signatures, the handlers, the store and the subclass Error, which becomes a subclass of Failure. Doc comments that name the old type need updating as well. Branches that match on the base type still catch Error instances, so dispatch stays the same. The existing store test should pin down that a fatal Failure is thrown rather than rendered.